Event codes for the EventBus are written as bare numbers, like 10117 for the phone-number update in the anti-epidemic web page. That makes the handlers hard to read and easy to get out of sync with the senders. Each code should be a named, shared value, matched everywhere the event is posted or handled.

In AntiepidemicActivity, onEventBusEvent switches on msg.code. When the code is the literal 10117, it calls mWebView.loadUrl with javascript:setPhone('…') built from msg.data, then returns true. Nothing in the code says what 10117 means beyond a comment. The same is true of 10108, 10103 and 10119 in other activities. The cause is that the numbers are scattered with no single source. I'm moving them into the EventCode object in the util package, which means this file needs an import. I'll replace 10117 with EventCode.USER_INFO_UPDATE_MOBILE.

The constant has to keep the value 10117. Otherwise whoever posts this event probably stops reaching this branch. The setPhone call and the true return stay as they are. The other activities get the same treatment in this pass: USER_INFO_REFRESH, GET_LOCATION_CITY and GET_LOCATION_CITY_FAIL. I still need to check the senders for leftover literals. A test should pin each EventCode value to its old number and check that a 10117 event still triggers setPhone.